The explore channel list does not refresh a row when a channel's title changes from null to a value, or from a value to null. A subscription toggle on such an item is also missed. Any change in title or subscription state should redraw the row, so the list never shows stale data.

In ChannelDiffCallback's areContentsTheSame, the check only reports a difference when both oldItem.title and newItem.title are non-null. If either title is null, the whole condition short-circuits to false. A title that appears or disappears then counts as "same", and so does an isSubscribed flip on an item with a null title. That is the bug. The fix is to compare titles with Objects.equals, which treats two nulls as equal and null versus non-null as different. The isSubscribed comparison then stands on its own, outside the null guard.

I'm leaving the outer null check on the items themselves as it is. SearchResultDiffCallback has the same pattern over name, isAdded, isTab and tabOrder, so it gets the same treatment. Tests should cover a null-to-non-null title, a null title with a changed isSubscribed, and two null titles with equal flags, which should still count as the same.